The tenant administrator view object repeats every user field (ID, login name, name, mobile, email, remark, status, creation time) that the general user information view already carries, with its own copies of the getters and setters. Any change to the user fields has to be made in two places, and the two can quietly drift apart in API output and documentation. A tenant administrator should be presented as a user plus its tenant ID, with exactly the same user fields and JSON shape it has today.

At present TenantAdminInfoVo declares eight user fields with their @Schema titles: id, loginName, name, mobile, email, remark, status (UserStatus) and createdTime (Date). It also declares tenantId, and hand-writes accessors for all of them. This is the same user projection that UserInfoVo in the user vo package is meant to describe, so the duplication has no purpose. The same cleanup is happening on the DTO side, where UserModifyDto now inherits its common editable fields from UserBaseInfoModifyDto and keeps only status.

I plan to make TenantAdminInfoVo extend UserInfoVo and keep only tenantId with its getter and setter. I prefer inheritance to composition, such as a nested user object, because nesting would change the JSON from flat fields to a sub-object and break clients. With a subclass, Jackson still serialises the inherited getters as top-level properties. The UserStatus and Date imports are no longer needed here.

Before I make the change I still need to confirm that UserInfoVo has the same property names and types, and the same or acceptable @Schema titles, for all eight removed fields. If it lacks one (createdTime, for example), or types it differently, the tenant admin output changes silently. I also need to check whether UserInfoVo exposes extra properties, because those would now show up in the tenant admin response too. Code that fills this VO, whether by bean copying or by explicit setters, should keep compiling since the accessors are inherited, but it is worth a look. The generated OpenAPI schema may now render as a composed schema instead of a flat one, which I should check. A test should serialise a populated TenantAdminInfoVo and assert that the JSON keys and values match the previous flat shape, including tenantId and status.